The shared string and utility helpers are being consolidated under clearer, consistent names, and the adapter that drives the game page still calls the old distance-splitting helper. It also holds the checkpoint work range in an int. The game page should keep showing distances and enabling check-in exactly as before once the helpers and bean accessors settle on their new names and types.

The adapter formats distance in two places. The compass path truncates the float distance to whole metres and splits it into a value and a unit. The bound-item path does the same with the Integer distance, defaulting it to 0 when it is null. If the helper returns fewer than two parts, it falls back to showing the raw number with "m". The helper is being renamed from splitDistance to formatDistance, so I only switch the call sites and keep the truncation, the length check and the fallback unchanged. The other callers across the app are moving to renamed StringUtils methods in the same way.

The check-in condition compares getWorkRange() with distance and is inclusive: a distance exactly equal to the range enables the button and starts the pulse. getWorkRange() probably returns a long now, so I widen the local distanceRange to long rather than cast it down, which would silently truncate large values. Comparing a long with the Integer distance widens cleanly, so the boundary behaves as before. A test should pin the equal-distance case as enabled, one metre beyond as disabled, and the "m" fallback text.